The add-consult test does too much. Besides checking that the form caps a consult at four images and refuses a second kind of attachment, it also removes an image, sends the consult and inspects the message stored on the server. That waits on two server round trips and repeats ground other suites are meant to cover. The consult test should pin only the limits, under a name that says so.

Right now aConsultTakesFourImagesOfOneKindAndDropsTheLast logs in as user 2 and opens a consult to doctor "8". It adds four images and checks two toasts: "一次最多添加4张图片" when more are attempted, and "一次只能添加一种类型的档案" when the video button is pressed. Then it clicks img_add again and waits for "删除成功". It asserts that img_edit3 is GONE, types a caption into tv_docname, presses tv_sure and waits for "发送成功". Last, it reads lastMessage() and expects the caption and three attachments. That second half is a separate behaviour. It depends on the server twice, and dropping the last attachment of a draft is probably better covered in the document-editing tests. The alongside rename of HealthDocumentTest's note test to cover dropping its last attachment when edited points that way.

So I end the test after the one-kind toast and rename it aConsultTakesFourImagesOfOneKind. That leaves android.view.View unused, so its import goes. I should also check whether Map and List are still used anywhere in the file before leaving those imports. What remains pins the four-image cap and the single-kind rule, and both are checked purely through toast text.